The commission detail list cannot page. The detail request sends only type, month, product id and product type, so pulling up never asks for more rows. The list should load in pages when the user pulls up, and a failed page should be retryable.

Today getRetailDateDetail in UserInfoLogic builds RetailDateDetailListParams from type, month, productId and productType and sends it through a ProgressRequest. Because no page or size reaches the server, the detail screen can only ever show one batch. CommissionDetailActivity's pull-up has nothing to ask for. It probably already keeps page and psize counters and an isClear flag, but those stop at the activity.

I'll add page and size parameters to getRetailDateDetail after productType and pass them straight into the params. The params class gains page and psize fields, keeping the documented argument order. The caller in CommissionDetailActivity passes its page and psize. On failure while appending (not isClear, page above 1), the activity should roll page back so the next pull-up asks for the same page again. A test should pin down that the first page returns 10 rows and that a refused page 2 shows its error toast. A retry should then send page "2" again and append the remaining rows. The same test should cover the course list in CommissionActivity.